The Pantry text helpers have no medium-sized bold text. New components such as the nudge sheet, the pre-execution tip and the segmented control need one, and without it each screen would style text by hand and drift from the design system. Add a medium bold text component to the typography set. It should be callable under a short name and a longer, descriptive name.

This file already holds a family of text composables, TextSubtitle2 and TextOverline among them. Each one takes text, modifier, color (default PantryPalette.textDefault()), maxLines, minLines, overflow, textAlign and textDecoration, and hands them to StyledText with a fixed PantryTheme style. The components being built alongside, which probably include the nudge sheet, the tip and the segmented control, need a medium bold label. In this theme the subtitle2 style is that weight, sitting between body and headings. So I'm adding TextMBold with the same parameter list and defaults as its siblings, passing PantryTheme.typography.subtitle2 to StyledText. I'm not asking call sites to use TextSubtitle2 directly, because the design vocabulary names this style by size and weight.

Some callers will likely read better with a spelled-out name, so I'm adding TextMediumBold as a plain alias that forwards every argument positionally to TextMBold. I'm not duplicating the StyledText call. Positional forwarding only works if the parameter order stays identical in both functions, so a test or preview should check that the two render the same text, color and line limits.